Several public names in the tracking library carry spelling mistakes. These include the advertiser-ID setup class with "Advesrtiser" in its name, its background task, and the referrer tracking methods spelled "Refererrer". Integrators have to call these names and copy the typos into their own code, and the names are hard to search for and look unprofessional. The goal is correctly spelled names everywhere, with tracking behaviour left exactly as it is today.

Today the tracker's constructors call ManageAdvesrtiserId.createAdvertiserId on the application context, right after creating the user agent. That helper starts an AdvesrtiserIdTask, an AsyncTask holding a WeakReference to the context. The referrer methods trackRefererrer and trackRefererrer2 both log "Track install Broadcast", and trackRefererrer sends event "8" with "REFERRER_RECEIVE". None of this logic is wrong. The problem is only the misspelled identifiers, which every caller has to repeat.

I'm doing a plain rename and not adding correctly spelled aliases next to the old names. Deprecated wrappers would keep two spellings alive indefinitely, and the class is package-private, so outside code probably can't reach these methods anyway. The class file has to move to match the new class name, the nested task class gets renamed with it, and the import and both constructor call sites follow. The comment that mentions trackRefererrer2 should use the new spelling too. While I'm at it, I'll fix the confusingly named cookieCheckScreenReq local in ScreenMaster.

The broadcast receiver AcoTracker calls trackRefererrer and needs updating. I still need to search the whole project, including any manifest or proguard entries, for the old spellings so nothing is left dangling. Event ids, action strings and SharedPreferences keys such as "key_advertise_id" must stay untouched, because changing them would alter what gets recorded. A test should confirm that trackReferrer still sends event "8" with "REFERRER_RECEIVE", and that the build compiles with no references to the old names.